The photo adapter still points at the old ad helper in the util package and calls its navigate method. The other adapters and the ad show callback have moved to a single ad manager in app.util that reloads the shared interstitial. This adapter should use that same manager so that dismissing an ad behaves the same everywhere.

At the moment PhotoAdapter imports util.AdManager. In the callback that runs when the ad is dismissed, it opens the pager and then calls adManager.navigate(2). The comment there describes that order. CategoryAdapter and StatusAdapter are moving to app.util.AdManager and loadAd(2), and AdShowCallback is swapping reloadAd(2) for loadAd(2). If PhotoAdapter stays as it is, it keeps a second ad helper alive with its own method name. The new app.util.AdManager.loadAd only requests a fresh interstitial into the shared static field, and only when StatusFlags.enabled is set.

I am keeping the change small. I switch the import and replace navigate(2) with loadAd(2). I do not fold openViewPager into the manager, because the manager does not navigate and the pager has to keep opening before the reload. I also update the comment so it names loadAd. The argument 2 is passed through as it is. What util.AdManager still contains, and whether anything else uses it, still needs a look. A test should check that after the ad is dismissed the pager opens first and then a new load is requested, and that nothing is loaded when ads are disabled.